The shared list-fragment base class offers the same operations under several competing names, such as two different "stop refresh and load-more" calls and three ways to mark the end of a list. Each list screen uses a different mix. I want one consistent set of names across all list screens, so they read alike and are easier to maintain.

This audit information list fragment sets up its list with initList. It stops the indicators in onAfter with refreshAndLoadMoreComplete, so they stop whether the request succeeds or fails. It adds each page with addAllData after clearing on page 1. When a page comes back empty, it calls setNoMore(true) followed by showNoMore. Sibling fragments instead use finishRefreshAndLoadMore, setLoadingNoMore and addDataAndNotify. The base class has grown aliases, and each caller picked one. I am settling on initRecyclerView, finishLoading, appendData, addItemAndNotify and setNoMore, and updating every subclass at the same time, since other callers of the old names would stop compiling.

In this file, showNoMore becomes a second setNoMore(true) directly after the first. The behaviour should stay the same, provided setNoMore(true) also shows the footer and calling it twice does no harm, which I still need to check in the base class. The paging logic does not change. Page 1 clears the list before appending, an empty first page shows the empty-state row, and an empty later page sets page to -1. A test should cover these three cases, and also that the indicators stop after a failed request.